When the payment result URL is caught by the WebView's resource-request hook in the HTML load screen, the result handling (opening the recharge result page, showing the pay result dialog, or finishing the screen) runs off the main thread. This can crash or misbehave. The result handling should run reliably on the UI thread from this hook.

In shouldInterceptRequest, when the URL contains "/user/mlottery.go", the code branches on RechargeConfig.isOnlineRechargeOpen(). It then either calls RechargeNavigator.openRechargeResult, or, by chargeType "18" or "21", calls showPayResultDialog or finishAfterPayment. Afterwards it returns null so the WebView loads the request normally. That hook is called on a WebView background thread, not the main thread. Showing a dialog, starting an activity, or finishing from there is UI work done off the main thread, which is the likely cause of the crash.

I'll keep the return of null synchronous so the WebView still fetches the request. The branching moves unchanged into a Runnable posted with runOnUiThread. The url has to become final for the anonymous class to capture it. chargeType is read inside the runnable, so its value is taken at run time; that is probably fine. The comment notes that result handling can run from both hooks, so double handling is still possible and is worth a look. A test should confirm that the dialog, navigation, or finish runs on the main thread, and that the hook still returns null for the result URL.